When a core's partitions sit on a virtual alias of a memory, the generated linker region can start right after whichever partition happens to come last, not after the highest one. With NS_HIGH listed before NS_LOW on FLASH_NS, the FLASH region for cm33 should begin after NS_HIGH.

In the partition loop, `lastPartitionMap` is read with `resource.getName()` but written with the name from `mrp.getPhysicalMemoryResource(...)`. For a partition on an alias such as FLASH_NS, the read uses the alias name while the write uses the physical name, presumably FLASH. So the lookup never finds the earlier entry, `lastPartition` is null, and each new partition overwrites the slot. The result depends only on input order, so a lower partition listed after a higher one wins.

The write side is correct by design: keying by physical name lets partitions on an alias and on its physical memory compete for the same slot. I keep that and resolve the physical resource before the lookup, so reading and writing use the same key. Keying both sides by the resource's own name would break that shared slot. The comparison stays less-or-equal, so on an equal end the later partition still wins. The test puts NS_HIGH first and NS_LOW second on FLASH_NS for cm33, non-secure. It expects the first region to be "FLASH 0x10021000 0xDF000", which starts after NS_HIGH.